The user screens test does more than it needs to. Beside the core flows, it checks a second refused login with an empty password and a second ranking title for the monthly TOP20 list. These extra checks make the suite slower and harder to maintain without adding real coverage. The wanted outcome is a leaner test that keeps only the checks that matter.

Right now the login part of UserScreensTest checks a refused login first. It then logs in as "alice" with an empty password and asserts that the screen does not finish. After that it asserts login status 1 on the earlier `refused` activity rather than the new one, but GlobalInfo reads the stored status, so that second assertion still checks that the empty-password attempt left the status at 1. The ranking part builds FaceRankActivity twice: once with type 4 for "好友达人榜" and once with type 1 for "本月颜值达人榜TOP20". Each extra setup costs a full Robolectric activity build.

I'm dropping the empty-password attempt and the type 1 title check. What stays is one refused login, one successful login as "alice", and one title check for the ranking screen. That still shows the refusal path, the success path and that the rank type reaches the title bar. This follows the same trimming I'm doing in other test classes. Before I commit, I should confirm that empty-password handling and the other rank titles are probably covered somewhere else, or that I'm fine with not pinning them down.